The CSS property parsers are inconsistent. Similar keyword properties extend different base parsers. Some also report their property id through differently named methods (getValueType, getCategory, getPropertyId). The goal is for VerticalAlign, like its siblings, to use the common keyword base and report its property under one uniform name.

VerticalAlign currently extends NumericKeywordParser and overrides getValueType() to return PropertyId.VERTICAL_ALIGN. Several of its neighbours are being moved onto one base. ColumnGap and Display go to KeywordValueParser. Others that override getCategory() or getPropertyId() get a single accessor name. Leaving VerticalAlign on the old base with the old method name would make it the odd one out, and probably break compilation once the shared base expects the unified method.

I'll switch the import and superclass to color.parse.KeywordValueParser and rename the override to getResultType(), keeping the returned id unchanged. The static keyword table stays as it is. I still need to check whether NumericKeywordParser supplied numeric or length handling that vertical-align relies on, beyond the keyword lookup. I also need to confirm that the keyword-table accessor name matches what KeywordValueParser expects. A test should confirm getResultType() returns VERTICAL_ALIGN and that keywords and numeric values still parse as before.